Many service classes repeat the same block to clean up an EntityManager: a null and open check, a rollback if a transaction is still active, then a close. The copies drift in style and in how carefully they guard. I want one shared cleanup behaviour used consistently everywhere.

In CoursesListService the catch block checks that entityManager is non-null and open, rolls back any active transaction, and closes it. The same pattern is pasted across many services, mostly in finally blocks. The copies are not identical. NewSchoolStudentService skips the null check, and some copies use braces while others don't. Every new service copies it again, so a later fix would have to be made in each place. I'll move the logic into a static release method on the existing General class in com.galteto.util.system and call General.release(entityManager) at each site. I'm choosing a shared helper over a base class or try-with-resources. These services don't share a superclass, and EntityManager is not AutoCloseable under older JPA, so a helper changes nothing about control flow.

The helper has to handle null, an already closed manager, and an active transaction. For this file and StudentsDetailsUtilService, release stays in the catch block, not in finally. This is a pure refactor, so on the success path those methods still rely on whatever cleanup they do themselves before returning.

Files that don't yet import General need the import added. Tests should cover release with null, with a closed manager, with an open manager that has an active transaction (rollback then close), and with one that has no active transaction (close only).